When a user logs in, the app remembers their password exactly as they typed it. Whatever is saved for the next session can be read back as the real password by anything that can read the app's saved user data. The remembered password should be saved only in encrypted form, while the app can still recover it when needed. The new-user end-to-end test should confirm both things: the saved value differs from the typed password, and it decrypts back to the original.

Right now, a successful login in LoginFragment passes the raw `password` straight into `UserModel.writeLoginInfo` next to the username. So `UserModel.getPass()` returns the typed password. I want to encrypt it with the project's AES helper before handing it to `writeLoginInfo`, using the same key string "YOUR_AES_KEY" on both the write side and the decrypt side. I'm encrypting at the call site because `writeLoginInfo` probably has other callers, and I don't want to change what it means for them without checking. Anything that reads `getPass()` and expects plaintext, such as auto-login or a remembered-password field, probably needs a decrypt step too, and I still need to look for those.

The encryption uses its own salt and nonce each time, so the same password gives a different stored value on every login. That is fine, because nothing should compare stored values directly. It also gives the test something concrete to check.

In NewUserTest, the register, login, logout and login flow already covers this path. After the first login, I read `getPass()` and check that it is not "abc12345" but decrypts back to it. After the second login, I check that the new stored value differs from the first one, which shows the value is freshly encrypted each time. The decrypt call probably throws a checked exception, so the test method needs `throws Exception`. Because the test uses the same key literal as LoginFragment, the two must be kept in step if the key ever changes.